The Reggae recording screen crashes and misbehaves in several ways. Stopping a take right after starting it crashes the app. A server reply whose status is short, or one that fails to parse, crashes or leaves the progress dialog on screen. Every press of upload archives a copy of the song, even when the form is incomplete or there is no connection. Swedish users see Norwegian messages, Norwegian users see Swedish ones, and the delete prompt shows a wrong character. Playback can also resume wrongly or keep running after the screen is left. Upload and recording should fail gracefully, and each language should read correctly.

The Reggae screen calls `recorder.stop()` unguarded in two places: the stop path and the upload-button path. When a take is stopped at once, MediaRecorder has no audio and throws a RuntimeException, which takes down the activity. I want to catch that, log it, and still run `release()` and null the field, so the recorder is freed either way. When `recorder.start()` fails, the catch block only nulls the field and never releases the native recorder. I'll release it first, and update the comment to match.

Upload has two problems. `saveUploadedSong()` runs before the name, email and phone checks, so an incomplete form still archives a copy into Uploaded/Reggae. I could add a guard around it, but the simpler fix is to call it only in the branch that actually launches `SubmitEventMyTask`, after validation and the connectivity check pass. Then only songs that are really sent get archived. In the response handler, `trim().substring(0, 7)` throws on any status shorter than seven characters. `regionMatches(true, 0, "success", 0, 7)` keeps the same case-insensitive prefix test, so " Success: saved" still passes, and a short status just returns false. The JSONException catch also needs to dismiss `progressDialog`, or the spinner stays up forever.

The language branches are swapped. The "se" branch sets Norwegian prompts and the "no" branch sets Swedish ones. Both alert messages also use `\u0152`, which is Œ, where å belongs. I'll give the Swedish branch a real Swedish delete prompt and its Swedish prompts, and give the Norwegian branch its own prompts and the corrected å. The sibling activities carry the same swapped strings and the same upload and recorder code, so they need the matching fixes. The information screen's no-internet text is also swapped and should be corrected too.

Player state has a few loose ends. When the upload path stops a playing `mp`, `MEDIA_PLAY_FLAG` is left unchanged. The same is true when the recording-complete path resets the recorder and performs the upload click. I'll set it to 4 in both places, the value the down-arrow path uses. As I read it, that value makes the next tap build a fresh player rather than reuse a stopped one. In `onResume`, `isPaused` is never cleared after `mp.start()`, so a later resume could restart playback that the user had stopped. There is also nothing on teardown: the handler keeps reposting the progress runnable every 10 ms and `mp` is never released. I'll add a destroy override that removes the callbacks and releases the player.

The file-copy helpers assume their output streams opened. If opening failed, `out`/`out1` are probably null, and the read loop and `close()` would throw. Guarding both the loop condition and the close is enough. In the other copy routine, the FileNotFoundException catch falls through and then reads from a null stream, so returning there is the right fix.

Tests should pin these cases down:
- Stopping a take immediately does not crash, and the recorder is released.
- A status such as "ok" is treated as failure without an exception.
- Malformed JSON dismisses the dialog.
- Pressing upload with an empty field or with no connection archives nothing.
- Each language shows its own prompts and the å in the delete prompt.
- After upload stops playback, the next tap starts a new player.